The order-info presenter does not fit the networking layer the rest of the presenters are moving to. It imports its call and response types from a package named only "h", wraps the result in the older response model, and signs parameters through a helper that the other presenters no longer use. It should build against the standard Retrofit types and the shared parameter builder, while still hitting the same host with the same order-info request. This keeps the module compiling and consistent as the neighbouring presenters switch over.

Right now OrderInfoPresenter keeps orderInfoCall typed as Call<BaseCallModel<OrderInfo>>, with Call and Response coming from h.Call and h.Response. The purpose of that package name is unclear. It already calls enqueue and overrides onSuccess(Response<...>) through ApiCallback and ApiClient from the net package, so the callback code itself is fine. What is out of step is the imports, the model wrapper and the parameter helper. BilliardOrderPresenter, MerchantDiscountPresenter2 and AdListPresenter are moving to retrofit2.Call and Response and use ImageUtils.buildParams, so this presenter has to follow.

The fix is to import retrofit2.Call and retrofit2.Response, retype the field and the ApiCallback generic to CallModel<OrderInfo>, and replace ImageUtils.sign(context, map, 4) with ImageUtils.buildParams(context, map, 4). I keep the mode argument at 4 because this call goes to ocHost, not the zqHost calls that pass 3. I also keep the signed map limited to UserId, with merchantId and orderId still passed as separate arguments. Switching to BaseCallModel like the other presenters is the obvious alternative, but this endpoint is moving to CallModel. I still need to check that ApiService.getOrderInfo declares the new return type and accepts what buildParams returns, which is probably Map<String, String> as in the other presenters. I also need to check that BilliardView.showResult accepts a CallModel body.

A test should pin down three things. The request targets ocHost with mode 4. Only UserId goes into the signed map. showResult receives call.body() when the view is attached and nothing happens once the view is null.